In the conversation bubble viewer, audio playback breaks in three ways. When a cached audio file exists but can't be prepared, the error is swallowed, and the user gets a dead play button until they happen to press a speed button. When the user moves to a different track, the seek bar keeps the first track's length as its maximum, so seeking and progress are wrong. Each reset also abandons the old media player without freeing it. Users want a broken cached file to be recovered the same way as a missing one, a correct seek range for every track, and no leaked players.

Today the file-exists branches catch the IOException from prepare and do nothing more. The one that also calls startPlayback only prints the stack trace. The other branch's comment admits the player stays unprepared until a speed button calls prepareAudio. Separately, the playback start sets the seek bar max and the SeekBarListener only while seekBarReady is 0. Nothing in the track-loading path clears seekBarReady, so later tracks inherit the first track's duration. Finally, resetPlayer stops a playing player and then replaces it with a new MediaPlayer without calling release, so the native player is leaked.

For the prepare failure, I'll reuse the path that already handles a missing file. I'll show the progress bar, disable the play button, and run ConversationAudioDownloader on audioUrl. I'm not adding a retry or a new error state, because that download path already exists and presumably re-enables play when it finishes. A corrupt or truncated cached file is most likely a failed earlier download, so fetching it again is the natural fix. I'll do this in both catch blocks. For the seek bar, I'll reset seekBarReady to 0 where a new track is loaded, right after seekBar.setEnabled(false). That way the first start of each track sets its own max. I'll also update the comment at the check to say the max and listener are set once per track. In resetPlayer I'll call release before swapping in the new looping player. Note that resetPlayer still does nothing while mediaPlayer is null. The sibling activities have the same prepare-failure problem and get the same treatment.

Edge cases: if the downloaded file still fails to prepare, this could loop back into another download. I need to check what the downloader does on completion. A test should check three things. Preparing a corrupt cached file should trigger a download with play disabled. Loading a second track of different length should set the seek bar max to that length. Resetting should release the previous player.